The data-binding classes for the running tracker's share and summary screens won't compile. Their static view-ID tables look up each view through `R.ViewIds.<name>`, but Android's generated resource class keeps view IDs under `R.id`. This affects `ActivitySummaryBinding` and several sibling bindings, including the workout stats, training data and share card bindings. Until it is fixed, the build fails and none of these screens can inflate. Every binding should resolve its view IDs from the real resource class, so that each view keeps its current binding slot and the screens work again.

In `ActivitySummaryBinding`, a static initializer fills `sViewsWithIds`, a `SparseIntArray`, with twenty entries. Each entry maps a layout view ID to a small integer index, from `iv_cover` at 1 up to `tv_map_runner` at 20. Every key is written as `running.tracker.gps.map.R.ViewIds.<name>`. The binding base class probably uses this table while walking the inflated hierarchy, placing each view with an ID into the slot given by its index. `sIncludes` is null, so there are no included layouts to worry about here.

The cause is a wrong nested class name. The Android resource compiler emits view IDs into a nested class called `id`, not `ViewIds`. As long as no `ViewIds` class exists inside `R`, every reference fails to resolve and the class does not compile. The sibling bindings show the same mistake. `WorkoutStatsBinding2`, `ShareCardBinding3` and `WorkoutShareCardBinding` use the short `R.ViewIds` form, and `TrainingDataBinding` fills a table called `VIEW_ID_MAP` with the fully qualified form. It is one systematic naming error, so I'll correct it everywhere the same way.

I could add a `ViewIds` alias class that forwards to `R.id`, or switch to runtime lookup through `Resources.getIdentifier`. Both would hide the real problem. An alias adds a second source of truth that can drift from the generated class. A runtime lookup gives up compile-time checking and costs a reflection-style lookup per view. Referencing `R.id` directly is what generated bindings normally do, and it keeps these entries as compile-time references. I'll keep the fully qualified `running.tracker.gps.map.R` prefix in this file and only change the nested class, so the imports and surrounding code stay as they are.

The index values have to stay exactly as they are. The binding presumably reads views back from an array by those positions, and the numbers are tied to the field assignments in the constructor. Renumbering or reordering would silently swap views, for example putting the calories text where the pace text should go. I'll leave the order and numbers untouched. Every name also has to exist as an ID in the matching layout. If a name such as `radarView` or `v_speed_point` is missing from `R.id`, compilation will flag it, which is better than a silent mismatch. Names are shared across layouts, including `iv_cover`, `tv_calories_value` and `iv_map_runner`. That is fine, because `R.id` holds one integer per name and each binding only looks inside its own root.

Beyond the files I've already listed, other binding classes probably carry the same `R.ViewIds` pattern. I'll search the whole project for `ViewIds` and fix every occurrence, including any use outside the static tables, such as a `findViewById` call. Once that's done, the only references left should point at the generated `R.id`.

Success means the project builds and each affected screen inflates with every field bound to the right view. A good test inflates the summary layout through `ActivitySummaryBinding`. It then asserts that fields such as the cover image, the radar view and the total-distance value are non-null and carry the expected `R.id` values. That pins both the resolution and the index mapping. Similar inflation checks on the stats, training-data and share-card bindings would catch any remaining mismatch.